When a complaint is submitted with several photos, the image URLs are sent in the order the uploads happen to finish, not in the order the user arranged the photos. The submitted list should follow the displayed photo order, so that what gets recorded matches what the user saw.

Right now each `uploadImg` callback appends an `UploadImgData(filePath, url)` to `selectedUploadPics`. Once the count equals `ufl.size`, a `StringBuilder` loop joins the values with commas, leaving an empty slot for a null or empty URL. Because that list fills in completion order, the joined URLs come out in whatever order the network answered. Sorting `selectedUploadPics` would be awkward. The easier fix is to walk `ufl`, which is already in display order, find each path's entry by `name`, and join with `joinToString(",")`. Empty or failed URLs still become empty strings, so the positions stay the same.

One edge case: if the same path appears twice in `ufl`, `first` picks the same entry both times. It probably never happens. The sibling complaint screen and the feedback screen need the same join, plus a drag-reorder hook that keeps `mSelectMedia` in sync. A test should complete the uploads out of order and check that the submitted string follows `ufl`.